The fact-overlay code uses two different fact models whose fields are named differently (a name in one, an app name in another). The click handler, loader and record-saving code should all use one shared fact model with consistent field names, so everything compiles and logs the same value.

Right now the click listener imports app.model.Fact. On a tap it hides the fact layout if needed, then logs "Fact clicked" through FirebaseSyncHelper.logSelectContent using fact.getName(). Other fact code already expects getAppName on the fact, but ListViewDetailActivity uses getLink, setFactId and getKey rather than getUrl and an int id. So the project has two fact models that disagree on field names. I want a single fact class and a single fact-record class, each with id, appName and url; the fact also gets gifUrl, which can hold several addresses separated by "|". I could add a getName alias to keep old callers working, but that would leave two names for one field. Instead I'll switch every caller to getAppName and drop the old package.

The same update is needed in FactLoadTask's debug print and in PreparationFragment, which builds a FactRecord and now sets its appName. I still need to check that nothing else imports app.model. The logged label should stay the app name, which is the value getName() was probably returning before. A test should check that a click logs "Fact clicked" with the fact's app name, and that the saved record carries the same id, appName and url as the fact.